The permission request-body classes mark their JSON field names with an annotation that has an unclear short name, c_2 from d.c.e.y. Readers can't easily tell which library it belongs to. These bodies should use Gson's own, clearly named serialization annotation so the field mapping is plain. The JSON keys sent to the server must not change.

Right now ServiceRequestBody maps each field to a JSON key with @c_2, imported from d.c.e.y. The fields are mAccountPermissions to "accountPermissions", mCapsuleId to "capsuleId", mDevicePermissions to "devicePermissions", mIsNewPermission to "isNewPermission" and mTestingCanRevision to "testingCanRevision". The annotation's meaning is unclear from its name. The same pattern runs through the other request bodies in both the agent.data and companion.repository packages, including ServiceFetchRequestBody, SystemFetchRequestBody, DevicePermissionRequestBody and the category and section bodies. So I'll switch them all together instead of mixing two annotation styles. Gson's SerializedName is probably the readable form of the same thing, so I'll use it.

The key strings must stay exactly as they are, since the server contract depends on them. I'll keep the field order and the mIsNewPermission default of true. I'm only swapping the annotation and its import. I still need to check whether anything else in the project refers to c_2 before the old import can go. A test should serialize a ServiceRequestBody and assert that the JSON keys match the strings above, including isNewPermission defaulting to true.